The feedback reply test only checks that an empty reply is rejected locally. Cover the rest of the reply flow: a whitespace-only reply should be refused with the same toast, the screen should stay open with nothing stored, and a real reply should be saved before the screen closes.

Today the test starts Show_Feedback_Details, clicks btn_reply with an empty field, and checks the "You cannot send empty reply" toast. It then asserts that the store still holds three feedback items and that the second item has no replies. A reply of only spaces probably gets past the client's empty check and goes to the server, which refuses it. That path is untested, and so is a successful reply. I want the test to pin down both. A whitespace reply must produce the same toast text, shown asynchronously, so I reset ShadowToast and wait for the toast rather than reading it at once. No dialog may remain showing, the activity must not be finishing, and no reply may be stored.

After the rejection, I type a real reply ("Still slow."), click, wait for the activity to finish, and assert that exactly one reply is stored. Checking the dialog through ShadowDialog catches a progress dialog left open after the error. Whether the client trims input or the server rejects blanks still needs a look in the activity code.